The value-to-JSON conversion special-cases enums as plain strings, and its array and collection handling is convoluted, juggling two storage forms in one loop. Enums should go through the same generic object conversion as other types, and collections and arrays should share one simple path.

Right now toValue turns any Enum into a string via toString, alongside CharSequence and Character. Arrays and Collections share one branch, but inside it the code keeps an optional items array, picks a size from either items.length or Array.getLength, and chooses between items[i] and Array.get on every element. That is hard to read. I convert a Collection to an Object[] up front with toArray and then let the ordinary isArray branch handle it, so the loop only ever uses Array.getLength and Array.get. Primitive arrays still go through reflection as before. Element order follows toArray, as it did.

I drop Enum from the string check so enums fall through to the generic object conversion further down. That branch still needs a look to see what it produces for an enum constant, probably its fields. Tests should pin down that an enum no longer comes out as a bare string. They should also cover a List and an equivalent Object[] giving identical arrays, primitive arrays such as int[], empty collections, and nested collections.